The binding classes set their text through the project's own `app.adapters.TextBindingAdapters.setText`. They should use the standard androidx data-binding `TextViewBindingAdapter.setText` instead. Every binding should then set text the same way through the library adapter and stop relying on a project-specific helper.

Right now the cart item binding sets `titleText` to the quantity string and `priceText` to the unit name by calling `app.adapters.TextBindingAdapters.setText`. The same helper shows up in the product widget, product group, pager, public access, DorsaTec item and product page bindings. Several of those bindings import it, while the cart item binding calls it by its fully qualified name. I want all of them on `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which takes the same view and text arguments.

I keep each file's existing style: fully qualified calls stay fully qualified, and files that use imports get their import replaced. The dirty-flag checks and the values passed stay as they are, including null values when the product or profile is null. So I need to confirm that the library adapter accepts null the way the old helper did. The old helper may have done extra work, such as skipping a set when the text is unchanged. I still need to read it before deciding whether it can go once nothing references it. A test should bind a cart item and check both texts, and it should also bind a null product.